The Webex connector corrupts account attribute values that contain a plus sign or a percent sign. An email like "ann+news@example.com" comes back as "ann news@example.com", and a phone number starting with "+" loses its leading plus. A description such as "Works 80% remote" can make the whole read fail with an unhandled error instead of returning the account. The Webex XML API answers are plain XML, so these characters should come through exactly as the service sent them. Reads, lookups and account listing should all return values unchanged.

In every method that calls the Webex XML service, the connector reads the response line by line into respXML, closes the stream, and then runs respXML through URLDecoder.decode with "UTF-8" before handing it to a DocumentBuilder. One of these sites has a comment that spells out the effect: every '+' becomes a space, %xx sequences are decoded, and a malformed % sequence throws IllegalArgumentException, which none of the surrounding catches handle. The same one-line decode is repeated at each response-handling site in the class, roughly seventeen times.

The cause is simple. The response body is an XML document, not form-encoded data, so URL decoding it is wrong. Values are escaped the XML way, with entities that the parser already resolves. Running a form decoder over the raw text rewrites literal '+' into spaces. It turns any valid-looking "%xx" into some other character. When the text after a '%' is not two hex digits, as in "80% remote", it throws an IllegalArgumentException that escapes the method. So "ann+news@example.com" becomes "ann news@example.com", "+1 555 0100" loses its plus, and bob's description breaks the read.

I could try to make the decode safer, for example by escaping '+' and '%' before decoding or by catching IllegalArgumentException. That would still mangle real %xx sequences that happen to appear in user data, and it keeps a transformation that has no basis in the protocol. The right fix is to stop decoding entirely and parse the text exactly as received. I'll delete the decode call at every site rather than leave some in place, since any one left behind would corrupt whichever operation goes through it. Once none remain, the java.net.URLDecoder import becomes unused and goes too. The DocumentBuilderFactory setup that follows, including the disallow-doctype-decl feature, stays as it is.

There are edge cases to consider. If the service ever really did return percent-encoded content inside an element, that content would now arrive encoded. Nothing in the response handling suggests this. The element text is read directly after parsing, and XML entity handling already covers the characters that need escaping, so I don't expect a regression. I should probably glance at the request-building side as well. If requests URL-encode values, that is a separate question, and whether any code relies on the decode to undo an encoding done elsewhere still needs a look. The many call sites differ only in indentation and variable names (in versus inn, dbf versus dbfg), so the edit is mechanical but needs to be complete.

There is also a concern about the exception path. Today an IllegalArgumentException escapes past the catch blocks. After the change, malformed input would only surface as a parser error, which the existing catches presumably already handle.

A test should run the connector against a stubbed Webex service with users whose values contain these characters. Ann should have an email with a plus and a phone starting with "+", and bob a description containing "80%" followed by a non-hex character. The test should assert that getObject returns the values exactly. It should also assert that listing accounts with a small page size still returns admin, ann and bob, so the paging and list path is covered as well as the single-object read.